Edit in terminal in the SFTP section only works if the host's terminal was already open when the file list connected. If I open the list first and then start a terminal for that host, the action still acts as if no terminal exists. If the terminal I used has since ended, the action should not silently point at it. I want Edit in terminal to use whichever terminal the host has open at the moment I pick it, and to tell me when there is none. When I come back to the SFTP section, the panel should still show which host it is listing.

Today SftpFragment builds the SftpManager with `terminalSessionOf(host)` passed into the constructor. That lookup runs once, when the SFTP session is created. So the manager holds whatever terminal the host had at connect time: null if none was open yet, or a session object that may later be disconnected. Opening a terminal after the list, or closing the one that was there, never reaches the manager. That is why Edit in terminal fails in exactly the order a user is most likely to follow: browse first, then open a shell.

One option is to refresh a stored field whenever SessionManager's terminal connections change. That needs a listener and has to be torn down correctly. Asking at the moment of use is simpler. I will construct the SftpManager without the terminal and override `getTerminalSession()` so it calls `terminalSessionOf(host)` each time. It walks `getActiveTerminalConnection()`, so a terminal that has ended stops being returned. The case where the host has no terminal then becomes a plain null at the time of the click, and Edit in terminal can show the `sftp_no_terminal` message. I still need to check that nothing else reads the terminal once and keeps it, and that the constructor signature change reaches any other callers.

While here I noticed that the post on the main handler that reattaches a session to a panel calls `attachSftpSession` but does not restore the host header. Coming back to the SFTP section can then leave `sftp_host_name` blank even though the listing is live. I will call `showHostHeader(hosts[position])` alongside the attach.

The test should follow the user's order. It connects the first list and waits for notes.txt. Only then does it open the host from Hosts; the host key was already accepted, so the prompt it waits for is the password Input, not the fingerprint. After the terminal connects, it returns to the SFTP section without clicking the host again. It expects the listing to be there and the header to read 127.0.0.1. Edit in terminal must produce vi's "editing /notes.txt" in the terminal that was opened after the list. Then the test disconnects that terminal, waits until SessionManager no longer returns it, and runs the action again. The latest toast should be the `sftp_no_terminal` string, which proves the lookup is live and not cached.